The cache debug screen and its middleware dispatch actions whose names have nothing to do with what they do. EmptyCommandC, EmptyCommandD, NoOpPlayerEventListener and NoOpPlayerEventListener2 actually delete cached images, refresh the cache keys, go back from the screen and open the screen. The screen's UI therefore hides its real intent behind import aliases. Please give these actions descriptive names so the flow can be read and maintained without guessing.

In this composable, the toolbar back click dispatches NoOpPlayerEventListener. The two rows dispatch EmptyCommandC and EmptyCommandD, and those are imported under aliases so the call sites read sensibly. The middleware shows what each object really does. EmptyCommandC clears the image loader's disk and memory caches and then emits EmptyCommandD. EmptyCommandD makes the middleware publish ClearImagesCache with the current keys. NoOpPlayerEventListener calls coordinator.goBack(). NoOpPlayerEventListener2, dispatched from FragmentMultiClickListener, opens the debug screen. The names mislead, and the aliases only cover that up in one file.

I'd rather rename the objects themselves, to DeleteAllCachedImages, DeleteCheckedImages, CacheDebugBackClicked and OpenCacheDebug, than add more aliases. Once they're renamed the aliases become pointless, so I drop them and import the real names. Every reference has to change together: this screen, CacheDebugMiddleware's filterIsInstance calls and its comments, the debug panel click listener, and CacheMiddlewareTest. Other files probably use these objects too, and they still need a look. The back action and the open action must stay separate singletons even though both bodies are empty. Otherwise the back press would also be routed to the open-screen handler. The test should still show that dispatching DeleteCheckedImages yields ClearImagesCache with the loaded keys. Behaviour shouldn't change at all.